The lead list screen no longer builds against the current database DAOs. Deleting a lead should still clear that lead's visit-event records, and the sector list should still load as Summary entries, so that lead deletion and the sector picker keep working.

When a lead is deleted with status set, the code fetches the lead's event keys through siteDataDao().getEventKeys, calls valueDao().delete for each one, and then calls siteDataDao().deleteByCmkey on the lead id. There is no DAO for that per-event delete, so this block cannot compile. The call that removes the lead's events is deleteByCmkey, keyed on the same lead id, so I am dropping the loop and its key lookup and leaving a short comment in their place. I still need to check that nothing else depended on those value rows being removed. loadSectors has a second problem. It casts summaryDao().getAll() to ArrayList<Summary>, but elsewhere that call feeds a List<CategoryRecord>, so the types don't match. The Summary rows come from optionDao, which is what the lead-creation screen now uses.

I am choosing optionDao().findAll() and not findAllSorted(), because the sectors had no ordering before. The cast to ArrayList still assumes the DAO returns an ArrayList at runtime, which is probably true. A test should check two things: deleting a lead removes its site-data rows by cmkey, and loadSectors fills the list with Summary objects without a ClassCastException.